The drawing code in RotateIconView holds its interpolation values in single-letter locals: `i` in drawArc and `a` in drawFrames. The comments that explain the math have to refer to these opaque names. Anyone trying to follow how the arc sweep and the frame tilt track `degrees` across the animation phases has to work out what each letter means. The locals should carry descriptive names, and the comments should read in the same terms. Rendering and animation behaviour must stay exactly the same.

In drawArc, `i` is 0 while `degrees` is below `secondPhase`. It rises linearly from `secondPhase` to `thirdPhase`, and it is 1 from `thirdPhase` up to 1. The sweep is `360f/frames.size()*(index + i)`, so `i` is the fraction of the current frame's slice that is filled. In drawFrames, `a` does the same ramp between `firstPhase` and `secondPhase`. It is multiplied by 110 to give a tilt that goes to +10, back to 0 at 20, then the other way toward -90. I'll call these `fraction` and `swing`, because those words describe their role. The existing comments already talk about "the current fraction" and "swings the other way".

This is a pure rename. The branch conditions and arithmetic stay as they are, including the odd spots. In drawFrames, a `degrees` exactly equal to `firstPhase` falls through to the else and gets 1. In drawArc, a `degrees` of 1 or more matches no branch and keeps 0. Fixing either would change the animation, and that isn't part of this job. I'll reword the two comments so they name `fraction` and `swing`, and keep the worked example of 4 frames, index 1, 0.5 giving 135 degrees.

Both names are local to their methods, so nothing outside this class needs to change. The same kind of readability cleanup is going into other files as well. No behavioural test is really needed. If there is a rendering test for drawArc, it would still check that 4 frames, index 1 and a mid-phase `degrees` give a 135-degree sweep, and that the tilt stays at 0 before `firstPhase`.